The watchlist grid activity relies on two project-local helpers: a list-utility wrapper for sorting and a custom view-holder type for results from the RecyclerView lookup. Neither is needed, and the view-holder typing does not match what the lookup returns. The activity should use the standard collection sort and the standard RecyclerView holder type. Behaviour must stay the same: the chosen item still moves to the front, and focus still goes to the first item or the previous cell during grid navigation.

Right now `moveItemToFront` sorts `allItems` with `MutableListUtils.sortWith` and a `WorkStateUpdate` comparator. That comparator is built from the key `WatchlistSort.itemKey(item)` and a byte tag of 9. Two focus paths call `mediaRecyclerView.findViewHolderForAdapterPosition` and store the result as a `ListItemHolder`: one looks up position 0, the other looks up `position3 - 1`. They only read `itemView` from the holder. The declared type is narrower than what the lookup gives back, and the wrapper probably just forwards to the standard sort. Both are dependencies I can drop.

I will call `CollectionsKt.sortWith` directly with the same comparator, so the ordering logic does not change. I will type both holders as `RecyclerView.ViewHolder`, because `itemView` is the only member used. This is simpler than keeping `ListItemHolder` and casting, and a cast could fail if the adapter ever returns a different holder class. After that, both imports are unused and go away. I should confirm that `CollectionsKt` and `RecyclerView` are already imported in this file. I should also check whether anything else still needs `MutableListUtils` or `ListItemHolder` before deciding whether they can be deleted.

The null handling stays as it is. When a holder is not bound, `firstVH` or `prevVH` is null, the view is null, and the code falls through to the later checks. A test should cover three things: `moveItemToFront` places the matching item first, left-navigation focuses the previous cell, and moving up from the top row focuses position 0 when it is bound. The case where the first item is unbound also needs coverage.